The unit tables for pressure, speed, mass, energy and other categories build their conversions map through an unclear helper, `o3.d_2.w2`, so a reader cannot tell what kind of map it returns. These maps should be built with the standard Kotlin map builder instead, so the code is readable and relies on a documented, stable API.

In PressureUnits the static initializer builds a `Pair[]` that pairs each unit singleton (Megapascal, Kilopascal, Pascal, Bar, Torr and the rest) with its ratio pair. It then hands that array to `o3.d_2.w2`. The helper's name says nothing about what it builds, whether order is kept, or how a duplicate key is handled. The array is already made of `kotlin.Pair`, so `kotlin.collections.MapsKt.mapOf(Pair...)` takes it directly. That gives a read-only map with a documented contract: insertion order is kept, and a later duplicate key replaces an earlier one. I prefer this over a project-specific wrapper like the `ConversionMaps`/`UnitRatio` pair that TorqueUnits uses, since that would just trade one opaque helper for another.

The same one-line swap and the `MapsKt` import apply to every sibling units class. TorqueUnits also needs its `UnitRatio` entries turned into `Pair`. I should check whether anything else still depends on `o3.d_2`. A test should check that every unit key is present in `conversions` with exactly its ratio strings, and that the map size equals the entry count, so no key is silently dropped.